The friends widget provider is out of step with the shared helper code that the settings screen, the widget list factory and the refresh service use. Its logging, alarm and view-id calls do not match what those parts use, so it probably does not build. Even where it runs, the notification tiles are fed each friend's status message where the gamerpic address belongs, so pictures fail to load or repeat. The summary line also shows the wrong text. Adding or removing the widget should start and stop both the regular and the peak refresh schedules, matching the settings screen.

Today the provider leans on a set of AppUtils entry points that the code around it is moving away from: AppUtils.log for tracing, registerAlarm and startPolling in onEnabled, unregisterAlarm and stopPolling in onDisabled, resolveViewId against WidgetIds.gamerpic.class for the notification slots, and getSummaryText for the inbox summary. The settings activity, the list factory and the old refresh service are moving to appendLog, scheduleNextAlarm and cancelAlarm for the regular refresh, and schedulePeakAlarm and cancelPeakAlarm for the peak refresh. So the provider has to follow or it probably stops compiling. I would still confirm in AppUtils that the old names are really gone, rather than assume it.

The alarm mapping is the part where I need to be careful. The comment in onDisabled speaks of "the alarm and polling". Going by SetPreferenceActivity, the second schedule is the peak alarm. So onEnabled becomes scheduleNextAlarm plus schedulePeakAlarm, and onDisabled becomes cancelAlarm plus cancelPeakAlarm. Both cancellations still run before super.onDisabled. The ordering in onEnabled stays as it is: the superclass call, then the two schedules, then updateWidget with a null id array so every instance refreshes.

The real behaviour bug is in both bitmap loads. The notification slots and the image-row tiles call bitmapLoader.loadBitmap with friend.getStatusMessage() as the address. That is free text, not a picture URL, so the load fails. Because the failures are swallowed, bitmap keeps the previous friend's picture, or stays null in the first slot. That matches the symptom of repeated or missing pictures. The fix is to pass friend.getGamerpicUrl() in both places. I keep the other arguments as they are: the 50 by 50 size in the notification, imageRowHeight for the tiles, and the existing catch blocks. The stale-bitmap fallback on failure remains. It just should not be hit on every friend any more.

For the 15 notification slots, the ids are looked up by name, "gamerpic" and "gamertag" followed by the slot number. Both lookups currently go against WidgetIds.gamerpic.class, which is odd for the gamertag ids. I would rather resolve both through a generic static-int-field lookup on R.id.class, since the layout ids live there and both name families resolve from the same place. That also lets the WidgetIds import go. I still need to look at what the lookup returns when a field is missing, because a bad id would reach setImageViewBitmap. The summary line passed to inboxStyle.a should show the primary gamertag, through getPrimaryGamertag(context, true), instead of the current summary text.

I am not using compatibility shims in AppUtils that keep the old names alive. The other callers are already being renamed in the same sweep, and two names for one alarm would repeat the log/logMessage split. Beyond this file, I should search for any remaining references to WidgetIds and to the old AppUtils names in the files I have not touched.

A test should pin down several things. Enabling the widget schedules both the regular and the peak alarm, and disabling it cancels both. The loader receives the gamerpic URL, not the status message, for both the notification slots and the tiles. All 15 slots are cleared before filling, so a shorter list leaves no leftovers. The inbox summary carries the primary gamertag.